The activities view model for the "my activities" screen still uses the old LiveData and Rx helper names, the old repository accessor and the old network monitor. The shared base view model and extension helpers have been renamed and reorganised across the app, so this view model no longer lines up with them. Please move it onto the current helpers, data source and connectivity check. Its behaviour must not change: a reload every minute only while online, each day's list fully replaced on every update, and `special` following `data`, so a null `data` also clears `special`.

Today the view model wraps `activityLiveData` and `data` with `observeLiveData`. It pushes values through `asMutable()?.sendValue`. It registers a `Observable.interval(0, 60, TimeUnit.SECONDS)` stream with `addDisposable` and `subscribeBy`. On each tick, if `networkMonitor.isOnline` is true, it calls `observeSource(this, Observer(activityLiveData::sendValue))` on `repository.getActivity()`. The shared helpers have been renamed: the neighbouring view models now use `setValueOnAnyThread`, `notifyCurrentValue`, `subscribeVia`, `observeUntilCleared`, `schedulerProvider` and `App.singleton`. That means the old imports here probably no longer resolve. The cause is the rename, not any logic fault in this class.

I'm keeping the structure as it is and only swapping each call for its current counterpart. `asMutableLiveData()?.setValueOnAnyThread` replaces the old send. `observeUntilCleared` replaces both `observeLiveData` and `observeSource`. `disposeOnCleared` and `subscribeVia` take over the subscription. `schedulerProvider.getActivity()` backs `activitySource`, and `App.singleton.isConnected()` backs `canRefresh`. The method reference `activityLiveData::sendValue` becomes a small lambda calling `setValueOnAnyThread`, although a bound reference to that extension function would also compile. I'm keeping the any-thread setter rather than a plain `value =`, since the interval already hops to main via `observeOnMain` but the source callback's thread is less certain. I'm not redesigning the per-tick re-observation, because a behavioural change is outside this task.

Some cases need care. When offline, the tick must do nothing so the last activity stays visible. Each of the three day lists must be cleared before it is refilled. A null `data` must propagate as a null `special` through `it?.special`. `activitySource` stays a getter, so each tick still requests a fresh source as before. I also need to check that `observeUntilCleared` accepts both the lambda form and an explicit `Observer`, since I use both here. I also need to check that `disposeOnCleared` exists on `BaseViewModel`, given that `HomeFragmentViewModel` still calls `addDisposable`.

Elsewhere, the other view models are moving to the same helpers in parallel. The helper definitions themselves and `schedulerProvider.getActivity()` need to return the types used here. A test should check three things. With connectivity off, ticks leave `data` untouched. With it on, an emitted `Activity` replaces all three lists and sets `data`, and then `special`. Emitting a null `data` clears `special`.